Code that needs the value generated on install for a row of the product's data has no shared way to look it up by its pattern (such as "Table:COLUMN:n"). Callers end up querying UVHValues themselves. I want one common lookup that returns the value, or nothing when no value was kept under that pattern.

DBUtil already holds small static helpers over the persistence layer built on Criteria, Column and DataObject. The generated values live in UVHValues, keyed by PATTERN, with the number in GENVALUES. Callers that need one of these values probably each run their own query. I would rather have one static helper in DBUtil that fetches by pattern through DataAccess.get with an equality Criteria. It throws DataAccessException instead of logging and swallowing it, so callers decide how to handle a database failure. This needs the DataAccess and DataAccessException imports.

For edge cases, a null or empty DataObject returns null, and so does a null GENVALUES. I convert through Number.longValue rather than casting to Long, because the stored type may not be Long. A test should cover a known pattern returning its long value, an unknown pattern returning null, and a non-Long numeric stored value. Callers that query UVHValues directly still need a look to see whether they should switch to the helper.